The screenshot-saving path asks callers for a WindowManager it no longer needs. It reads the display size and allocates a full-screen bitmap, then throws that bitmap away in favour of the view's drawing cache. Remove that dead work and the extra parameter so screenshot saving is simpler to call and wastes no memory.

Right now the click listener fetches the activity's WindowManager and passes it to Tools.GetandSaveCurrentImage. That method uses it only to read the default display's width and height and create an ARGB_8888 bitmap of that size. It then immediately reassigns the variable to view.getDrawingCache(), so the allocation is pure waste, and Display.getWidth/getHeight are deprecated as well. I'll drop the WindowManager parameter and take the bitmap straight from the drawing cache. I'll also rename the ImageView parameter from shresponse to background, since the caller passes backgroundView, and read the position array directly.

In the listener, the local WindowManager and its import go away, and the call passes the decor view, the activity, backgroundView and screenWidth. Any other caller of GetandSaveCurrentImage probably also needs updating, which is worth checking. A test should confirm the saved image still matches the cropped region at the background's on-screen offset.